The local variable names in the title list pane are confusing for whoever maintains it. The tooltip behaviour on the add-folder button is called `failBehavior`. Dialog results are called `op`. Information and confirmation `Alert`s are called `dialog`, the same name the dialog-building methods use for the real `Dialog`. Text fields are called `name`. Other locals are `m`, `tmp`, `c` and `tmpItem`. I want each name to say what the value is, and to match the naming used in the world, organisation and episode panes. Nothing the user sees or does should change.

The pane builds its toolbar buttons, dialogs and tree operations with many short-lived locals, and their names work against the reader. The tooltip on the add-folder button is installed through `failBehavior`, which suggests error handling. The add-folder and add-title handlers get the dialog result as `op`. The license-limit notice and the delete confirmation are `Alert`s named `dialog`. In `displayDialog` and `displayDirDialog`, `dialog` is the actual `Dialog` and the text field is just `name`, which reads like a string. `createDir` and `createTitle` build a `TitleCellModel` called `m`. `deleteChar` and `changeChar` call the character cell model `tmp` and the DAO `c`. The recursive delete loop walks `tmpItem`.

The fix is rename only. I'm not extracting helpers for the repeated alert setup or merging the two nearly identical dialog builders, even though the code clearly invites it. A pure rename is easy to review and carries no behaviour risk. Restructuring can come later once the names are readable. The other panes are getting the same treatment, so I'm reusing their vocabulary wherever it fits: `nameField` for the dialog text field, `model` for a freshly built cell model, and `alert` for an `Alert`.

Most of the care goes into scoping, because Java rejects a lambda local that shadows an enclosing local. The button handlers are lambdas, so before introducing `data` and `alert` there I need to confirm the enclosing method has no variable with either name. Inside `createTitle`, `m` becomes `model`. Part of that method body, around the `CreateTitle` usage, still needs a look to be sure no other `model` is declared there. In `deleteChar` and `changeChar`, a `CharacterModel model` already exists. That is why the cell model becomes `cellModel` instead of `model`, and `c` becomes `dao`. The add-title handler already declares its own `TitleCellModel model` inside the lambda. That is a separate scope and stays as it is. `nameField` is captured by `Platform.runLater` and by the result converter's anonymous class, so it must stay effectively final. It is assigned once, so that holds.

Every use site has to move with its declaration. Watch especially for `name.getText()` inside the result converter callback, for the `return m;` lines, and for the `saveData` call in `changeChar`, which sits a few lines below the DAO's declaration. Call order, string literals, and the `result.get() == ButtonType.OK` comparison all stay as they are. `deletTreeItem` keeps its spelling. Renaming a method belongs in a separate change, because it may have callers elsewhere.

Behaviour must stay identical. The license-limit alert still uses the same title and text and returns early. The delete confirmation still gates `deleteFile` on OK. The folder and title dialogs still prefill their default names, and the character DAOs still load and save the same files.

No new unit test is really needed. The main check is a clean compile, which catches any missed reference or shadowing clash. A quick manual pass should cover adding a folder, adding a title, cancelling each dialog, confirming and cancelling a delete, and renaming a title so its characters get updated. That confirms the tooltips, focus handling and result conversion still work. If some tests already exercise folder or title creation in this pane, they should pass unchanged.